The blacklist host check loses or truncates agent output. When the agent prints a long answer, the check can hang or return only part of it, and failures come back mixed into the output string. The full output should be returned reliably, and a failure should be reported as a failure.

Today checkHost starts the agent with Runtime.exec and calls waitFor before reading anything. Once that returns, it reads stdout only while ready() is true. If the agent writes more than the pipe can buffer, it blocks on the write while we block in waitFor, so the call never finishes. Stderr is never drained either, which can stall the agent the same way. Even when the agent does exit, ready() can return false before the end of the stream, so the output is cut short. Exceptions are appended as message text to the result, and a caller cannot tell that apart from real agent output.

I'll switch to ProcessBuilder and discard stderr. I'll read stdout line by line to EOF, and only then wait for the process. The reader goes in try-with-resources, and the process is destroyed in a finally block. On interruption I restore the interrupt flag and throw an IllegalStateException. An IOException becomes an IllegalStateException too. Callers may now see exceptions where they used to get text, and that still needs a look. Lines are joined without separators, as before. A test should run a script that prints a JSON array of 50000 numbers, under a preemptive timeout, and check that the whole array parses.